The main menu activity is being reorganized, and its static field named for launch mode no longer fits. The asset-copy and startup-folder work run from the shared background runnable still reads that field. Those two paths need to keep building and behaving the same after the rename.

In the shared runnable, case 27 casts the target to the main activity MA and the payload to an asset directory name. It reads MA.launchMode into a local, then lists that directory through the AssetManager. This is the path the game-start card's settings copy takes with "SYSTEM". Case 28 casts to MA and a StartupCallback, reads the same static into another local, and then creates the storage folders before posting the callback. The read is the only thing tying these cases to launchMode. Once MA drops that name, they will not compile.

I keep each read and point it at MA's constant for the default value instead of deleting the locals. Whether i3 and i4 are used further down both cases still needs a look. I also need to confirm in MA that the constant holds the value these paths expect. Any other readers of launchMode in the project must move too. A test should check two things. The "SYSTEM" copy still reports nothing-to-copy, copied or failed as before. Case 28 still posts its callback only after the folders exist.